The state-layer alpha for ripples is chosen from the interaction just collected, not from the one the layer actually shows. When several interactions overlap and one ends, the remaining interaction can get the wrong alpha. The alpha should always match the interaction currently being displayed.

In MultiModeFlowCollector, after updating the list, I take `current` from ListHelpers.latest(interactions). When it differs from layer.currentInteraction and is non-null, I pick a target alpha from RippleAlphaValues. But that choice reads `isHover` and `interaction is FocusGained`, which describe the event just received, not `current`. Take a focus-lost event that arrives while a hover is still active. `current` is the hover, but the incoming interaction is neither a hover nor FocusGained, so the target falls to 0.0f. The reverse case can also go wrong: a hover event can apply hoveredAlpha even though focus is latest.

I'll branch on `current` instead. HoverEnter maps to hoveredAlpha, FocusGained to focusedAlpha, and everything else to 0.0f. The nearby comment says focus gets its own tween timing when it is latest, and that spec choice probably also needs to key off `current`. I should check that. A test should cover overlapping hover and focus where one ends, and assert that the alpha the layer animates to matches the interaction that remains.